The email-change confirm click and several other view-model launch sites pass a `NonCancellableJob` object as the launch context. Its origin and exact behaviour are unclear. These launches should use the standard kotlinx `NonCancellable` context instead, so that the submission surely outlives the screen it starts from.

In `CheckedClickListener`, a click does nothing unless `validateEmail` returns true. On a valid click, it launches `ChangedEmailSubmitter` in `viewModelScope` with `NonCancellableJob.INSTANCE` as the context, passing the checkbox read at click time. It then posts to `pendingNavigationEvents` right after. That navigation probably clears the view model soon after, so the submit coroutine must not die with the scope. That only holds if the context element truly behaves like a non-cancellable job. Relying on a project-local object whose behaviour is unclear is fragile. The library's `NonCancellable` has documented semantics, so I swap to it and import `kotlinx.coroutines.NonCancellable`.

I could fix or keep the local object instead, but the same pattern appears at other call sites. Those include the restaurant and address selection listeners, cart removal, the replace-cart updater, `PutCartItemContinuation2` and `CreateOrderCoroutine`, so I change them all together for consistency. Any remaining uses of `NonCancellableJob` still need a look. A test should pin down three things:
- A valid click launches the submitter and posts navigation once.
- An invalid click does neither.
- The submission still completes after the view model scope is cancelled.